The activity ("promotion") detail screen has a share menu that offers a sign-up QR card, and the card has a button to save it so it can be shared. No test covers this path, so a regression in the menu, the card or the save step could slip through unnoticed. Add a screen test for it.

ActJobsTest already drives the activity list and detail against LocalBackend-stubbed promotion endpoints. It covers opening a detail and signing up through to PayOrderActivity. It does not cover the detail's share menu. I want a test tagged AP-ac2 that reuses the same setup. It stubs no_queryPagePromotion with a single "Yoga Day" item and no_queryPromotionDetail with the same act, opens the list from icon 4, taps the first row and waits for ActInfoFragment.

Then it taps base_common_menu_icon. The menu appears as a dialog with a recycler, and I pick its last row. I'm assuming the QR card is the final entry, which is probably steadier than matching on a label. That opens a second dialog, where I tap share_click. The test should pin the visible outcome: after idling, the toast equals the save_success string read through the activity, so it doesn't depend on the locale. I take both dialogs from ShadowDialog.getLatestDialog(). No backend request needs checking, because saving is local.